The settings screen crashes when the app's configuration leaves out privacy services. Building the screen and opening the do-not-sell dialog both assume those labels are present. The notifications switch can also crash when a configured push segment has no identifier, because turning notifications on or off tries to update a segment row that cannot be found. Configurations legitimately omit these things. Settings should open normally, the do-not-sell dialog should still show, and toggling notifications should work for whichever segments do have rows, instead of the app crashing.

Right now the fragment sets the do-not-sell row's title from `this.privacyServices.getDoNotSellSettingsLabel()` with no check. The comment above it says privacyServices must be non-null there. That is not true: a configuration can leave privacyServices out, so building the preferences throws. The click handler for that row has the same problem. It reads the toggle label and the disclaimer from privacyServices before it shows the dialog.

I could hide the row whenever privacyServices is missing. But its visibility is deliberately tied to `ccpaEnabled`, and the dialog still has useful work to do without the labels: it reads the RDP state, sets the toggle, runs `toggleOptOutText` and shows itself. So I keep the visibility logic as it is and only skip the title, action text and disclosure when privacyServices is null. I'll also correct the comment so it no longer claims non-nullness.

The notifications switch listener loops over the captured segments and calls `findPreference(segment.getIdentifier())`, then `p.setEnabled(val)`. A segment without an identifier has no keyed checkbox. Passing a null key to findPreference is itself suspect, and a null result crashes on setEnabled. I'll skip the lookup when the id is null and guard on a null preference as well, which also covers any id whose row was never built. I should probably check how the category builds segment checkboxes, to confirm that identifier-less segments are simply left without a keyed row.

Tests should pin down two things. First, with `configuration.privacyServices` set to null, opening settings and clicking the do-not-sell row shows a dialog instead of throwing. Second, the existing notifications test still passes after a segment with only a display name, such as "Weather", is appended to the push segments, so the switch handles it without crashing.